The builder for the per-row options dialog in the TV rows settings is hard to follow and easy to misuse. Its fields and constructor parameters have generic or misleading names: subtitle, selected, enabled, viewModel, position, scope, and first/second/third actions. None of them says what the value is. The worst is "enabled": when it is true, the third row offers "Show", which reads backwards. I want the names to say what each value means, matching the vocabulary the sibling dialog actions use. Behaviour, row order, labels and the constructor's argument order must not change.

Today OptionsDialogBuilder takes fourteen constructor arguments and copies them into public fields. It builds a dialog with a move-up row, a move-down row and a show/hide row. A delete row follows when the entry's key is in the map. Each row gets a RowDismissAction with a fixed index from 0 to 3, and focus goes to the first child after show. The logic is fine. The problem is that nothing in it tells a reader what the values are. The key is called subtitle, though it is the row's identifier and the real subtitle is a string resource. The map is called selected, though its membership decides whether a row can be deleted, so it holds the custom rows. The flag is called enabled, yet enabled being true picks row_show. That means the flag actually says the row is hidden. The three Function0 values are just first, second and third, and scope is a Ref.IntRef, not a coroutine scope.

The sibling classes that pass these same values around are getting the same treatment in this pass: ConfirmDialogAction, CustomNameAction, ReloadAction and DeferredLoadAction. They settle on colors, store, selectedTab, binding, and openWallpapers/restart/openLinks. So I'll use that vocabulary here: colors, rowId, customNames, hidden, store, rowIndex, selectedTab, and the three action names. I also want the locals in invoke to say what they are rather than string3 or linearLayout2: optionsDialog, optionsBinding, rows, moveUpRow, and labels per row. The class comment changes to match, referring to rowId and customNames.

I'm deliberately keeping the constructor's parameter order and types unchanged. That way every caller keeps compiling and keeps passing the same values in the same slots. Reordering to something more logical would be tempting, but it would silently swap same-typed arguments such as the three Function0 values. The mapping has to line up exactly: firstAction becomes openWallpapers, secondAction becomes restart, and thirdAction becomes openLinks. ChoiceAction must still receive them in the order first, second, third, followed by selectedTab, the outer dialog, context, binding and store. I'm not changing what ChoiceAction does with them. I'm also not inverting the flag's meaning to keep the name "enabled". Renaming it to hidden describes the existing ternary truthfully without touching a branch.

Some edge cases stay exactly as they are. Membership in customNames is read once, before building, so later edits to the map don't affect an open dialog. Index 3 belongs to the delete row whether or not that row is added. If the content has no children, nothing is focused. The RowDismissAction calls still get the new dialog, while ChoiceAction gets the outer one. The odd LabelHelper.resolveLabel call that produces the move-down label keeps its arguments, just under new local names.

These fields are public, so the rename can break anything that reads builder.subtitle, builder.enabled and so on from outside. I still need to search for direct field accesses. The call sites that construct this builder are probably positional and unaffected, but I'll check them and make sure whatever is passed as the flag really means "hidden".

A test should pin down the unchanged behaviour. With rowId absent from customNames there are three rows, and with it present there are four. The third row's label is row_show when hidden is true and row_hide when it is false. Each row's RowDismissAction carries indices 0, 1, 2 and 3 in order, along with the same store and rowId. The first row receives focus after the dialog shows.